LiveViewModel, which drives the live channel list and the short EPG streams, is written against unclear single-letter types: `a0` as its base class, `s<String>` for its triggers, `d.m.a.c` for deriving data, and `d.c.a.c.a` for the mapping callbacks. The surrounding screens and helpers are moving to the standard androidx lifecycle API. `ChannelsByCategoryFunction` now implements a Kotlin `Function1`, so this view model no longer fits with them. It should be expressed in plain `ViewModel`, `MutableLiveData` and `Transformations.switchMap` terms, and keep the same channel and EPG behaviour, so it compiles alongside its callers and reads clearly.

Today the view model extends `a0` and holds three `s<String>` triggers: `channelIdTrigger`, `epgIdTrigger` and `shortEpgTrigger`. It builds `channelsLiveData` and `epgLiveData` by passing a trigger and a mapper to `d.m.a.c`. The channel mapper is `ChannelsByCategoryFunction`, which receives this view model. The two EPG mappers are anonymous `d.c.a.c.a` objects whose `apply` calls `apiService.loadEpg`. That call is built from `settingsStore.getRemoteBaseUrl()` plus "/api/mobile/get-short-epg-streams?", the input string, and a `RequestBody` carrying the active code and device ids.

The immediate need is that `ChannelsByCategoryFunction` now implements `Function1<String, LiveData<List<ChannelModel>>>` with `invoke` instead of `apply`, so the old derivation call no longer takes it. The callers are moving at the same time. `LiveZalPlayer` and `NewGuideActivity` obtain the view model through `ViewModelProvider(this).get(...)` and call `setValue`/`getValue` where they used `k()`/`d()`. Those calls only line up if the fields are real `MutableLiveData` and the class is a real `ViewModel`. `FavoriteViewModel` is getting the same treatment, so both view models should end up looking alike.

I will switch to `Transformations.switchMap` and write the two anonymous mappers as `Function1` with `invoke`, rather than `androidx.arch.core.util.Function`. That keeps them the same shape as `ChannelsByCategoryFunction`, and the lifecycle version in use probably expects a Kotlin function there. The anonymous mappers stay raw-typed and keep the `(String) input` cast, so their behaviour does not change. The comment about `apply` should now say `invoke`.

Ordering matters here. The triggers are field initializers, so they exist before the constructor body builds the derived data from them. The `apiService` and `settingsStore` fields are only read when `invoke` runs, not when `switchMap` is called. So nothing may emit on `epgIdTrigger` before the constructor finishes assigning them; `switchMap` does not run its mapper until a value is set and the result is observed. The third `switchMap` on `shortEpgTrigger` is not stored anywhere. I am leaving that as it is and only noting it for a separate look.

Other view models and any remaining callers that still use the old single-letter methods on these triggers need a check as well. A test should cover four things:
- Setting `channelIdTrigger` to "-1" yields the repository's `observeChannels()` data.
- Setting `epgIdTrigger` to a stream id makes `loadEpg` receive the base URL joined with the short-EPG path and that id.
- Nothing reaches `loadEpg` while no trigger value is set.
- Building the view model reads neither `settingsStore` nor `apiService`.